The video preview's delete confirmation and info dialog still call helpers under unclear names, while the image preview has moved to readable names. Both previews should use the same clearly named delete-confirm listener and file-info call, so the screens stay consistent and easy to follow.

In VideoPreviewClickListener, action 2 builds an AlertDialog whose positive button is wired to DecodeState2Listener(this, 1). The default branch opens an InfoDialog and calls bindFile on the video file. Both names are unclear. The image preview's delete dialog already confirms through PreviewDeleteDialogListener with action id 0, and that listener casts its activity back to ImagePreviewActivity. So the video side should use the same listener with id 1, and presumably the listener branches on that id to handle the video activity. I need to check that PreviewDeleteDialogListener really handles id 1 for VideoPreviewActivity before I swap it in. The InfoDialog method is being renamed to showFileInfo, so this call site has to follow.

The negative button keeps PreviewDialogClickListener(1), and the `this@with` capture of videoPath stays as it is. Any remaining references to DecodeState2Listener or bindFile elsewhere in the project also need renaming or removal. A test should confirm that tapping "yes" in the video delete dialog deletes the file and closes the preview, and that the info button still shows the file details.